ShowChooserRunnable needs light tidying. It sets the toast duration twice, once in the Toast.makeText call and again with a separate call. It also opens the live wallpaper chooser by a hand-typed action string. Typos in that string are easy to miss, so it should use the framework-defined action instead. Behaviour for users must stay the same.

Today ShowChooserRunnable saves the shown wallpaper, broadcasts the data-updated intent and shows a toast. The toast is built with Toast.makeText and LENGTH_LONG, then setDuration(LENGTH_LONG) is called on it again, which does nothing. After that it starts an activity whose action is the literal string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER is the framework constant for that action, so I import WallpaperManager and use it. It documents intent and rules out silent typos. I drop the redundant setDuration call.

The flags stay NEW_TASK plus CLEAR_TOP, since the renderer context may not be an activity. The order of save, broadcast, toast and start also stays the same. This is part of a wider cleanup that also touches the sendCommand call sites and redundant double casts elsewhere, but nothing else in this file needs changing. A test should check that the started intent's action equals the chooser action and that the flags and toast length are unchanged.